The task manager session bean does not enforce session keys reliably. For write operations such as saving task or task group data, approving or rejecting pending changes, deleting, moving or assigning tasks and groups, and deleting task dependencies, the change is still carried out even when the session key is rejected. For several read-style operations, a rejected key is silently ignored and the call carries on. A call with an invalid session key should fail with the invalid-session error and make no change. Calls should still proceed when the core service itself is unavailable, where that is tolerated today.

The bean uses two patterns around `coreService.checkAndSetTransactionContext(sessionKey)`. In the mutating methods, such as `setTaskData`, `setTaskGroupData`, `approvePendingChanges`, `rejectPendingChanges`, `deleteTask`, `moveTask`, `deleteTaskGroup`, `moveTaskGroup`, `assignTask` and `deleteTaskDependency`, the lookup of the core service and the context check sit in an inner try. The actual `TaskService` call sits in its `finally`. So the mutation runs whether or not the check succeeded. In the other pattern, used by a handful of methods, the same two lines sit in a try with `catch (Throwable t)`, commented that CoreService may be unavailable and the call should proceed without a transaction context. That catch also swallows `InvalidSessionKeyException`, so a bad key is indistinguishable from a missing service.

The `finally` arrangement is the worse of the two. An exception from the session check is not stopped, but the task service call runs first. If that call also throws, its exception replaces the original one, so the caller may never see the invalid-session error. If it succeeds, the data has already changed by the time the invalid-session exception reaches the caller. For the mutating methods I want plain sequential statements: get the core service, check and set the context, then call the task service. A failed check then stops the call before anything is changed, and its exception reaches the existing outer catch chain unaltered.

For the tolerant methods I don't want to drop the `catch (Throwable t)`. That fallback exists on purpose, so those calls still work when CoreService can't be reached. Instead I'll put a narrower catch for `InvalidSessionKeyException` ahead of it that just rethrows. Java picks the first matching handler, so the session error escapes while everything else still falls through to the lenient path. I could instead compare the type inside the Throwable handler, but a separate catch clause reads more clearly and follows the existing style.

I still need to confirm that each affected method declares `InvalidSessionKeyException` in its throws clause, or that it is unchecked. Otherwise the rethrow won't compile. I also need to look at the outer catch blocks of each method. A broad catch there could wrap the exception into something generic, which would defeat the purpose. The outer `finally` blocks probably use `setTransaction` to decide whether to clear the context. When the check throws, `setTransaction` is never assigned and probably keeps its initial false value, so no cleanup is attempted for a context that was never set. That seems right, but I'll confirm the initialisation in each method.

The edge cases differ between the patterns. In the mutating methods, a failure from `ServiceUtil.getCoreService()` now also aborts the operation, where before the task service call still ran. That is a behavioural change for an unavailable core service in those methods, and it matches the intent that writes happen only after a successful context check. In the tolerant methods, an unavailable core service still lets the call go ahead, and only the invalid-key case changes.

Tests should cover both patterns. For each mutating method, an invalid session key should produce `InvalidSessionKeyException` and the corresponding `TaskService` method must not be invoked; a stub that records calls works well here. A valid key should still perform the change. For the tolerant methods, an invalid key should propagate the exception. A core service lookup that fails with some other error should still let the operation complete as before. I'd also assert that the surfaced exception is the invalid-session one and is not masked by a later error.